In AnalyzeImageResolver.attachCompleter, every field is first copied into its own local variable, and only then is the AnalyzeImageTask built from those locals. The copies add noise without adding meaning. The method should build the task straight from the fields. Behaviour must not change.

Right now attachCompleter reads analyzer, imageProxy, matrix, cropRect, callback and previewImage into locals of the same names. It builds an AnalyzeImageTask from them, together with the completer, and hands it to this.executor. It then returns "analyzeImage", which is only the future's debug label. Each local is read exactly once, and the fields are read on the calling thread before the task is queued. Passing this.analyzer and the other fields straight into the constructor gives the same reads, at the same point, in the same argument order. The order matters: previewImage comes before cropRect even though the copies are declared in the other order, so I keep the constructor's order exactly. I also leave the executor call and the return value as they are.

This matches the same cleanup that goes into the related listener and future classes, which drop single-use copies of fields. No other code depends on these locals. A test should check that the task receives the same six values plus the completer, that it runs on the given executor, and that the returned label stays "analyzeImage".